The batch list model and its neighbouring response models label their fields with annotations from a `kt` package whose names (`a_2`, `c_2`) say nothing about what they do. Because of that, nobody reading the model can tell how JSON keys map to fields. It is also unclear whether the JSON mapper honours those annotations at all. If it does not, renamed fields such as timings, faculties or the live cards may come back empty. I want these models to use the standard Gson field-exposure and key-naming annotations, so that the key mapping is clear and reliably applied wherever batch data is parsed.

Every mapped field in BatchList carries two annotations, `a_2` and `c_2`, imported from `kt`. The `c_2` one takes the JSON key as its argument, for example "batchTimings" on `timings`, "coowners" on `faculties`, "presentNo" on `presentStudents` and "zoomWebinarCard" on `zoomCardWebinar`. The `a_2` one has no argument and sits only on the outer fields. The inner LiveCard class uses `c_2` alone on every field, including the private `creditsExhaustedMessage` mapped from "creditsPrompt".

Going by their use, these two annotations act as an expose marker and a serialized-name marker. What they are beyond that is unclear, and the mapping depends on the JSON library recognising them. Gson only reads its own annotation types, so if the project parses with Gson, `c_2` is probably ignored. Every field whose Java name differs from its key would then stay at its default: `timings`, `faculties`, `presentStudents`, `absentStudents`, `batchCoownerSettings`, `zoomCardWebinar`, `announcements` and `creditsExhaustedMessage`. Readers also cannot see what the annotations mean. Swapping them for `com.google.gson.annotations.Expose` and `SerializedName` fixes both problems.

I am doing a one-for-one swap. Wherever `a_2` appears it becomes `Expose`, and wherever `c_2` appears it becomes `SerializedName` with the same key string. I am not renaming Java fields to match the keys. That would touch every getter and caller and break the deliberate naming, such as `faculties` for "coowners". I am also not adding or dropping `Expose` anywhere, so each field keeps the same mix of annotations it has now. The LiveCard fields keep only the naming annotation, and `currentFacultiesCount` stays unannotated. Whether the configured Gson instance excludes fields that lack `Expose` is a separate question that needs a look, and I am not settling it inside this swap.

The defaults stay exactly as written. `currentStudentsCount` and `requestedStudentsCount` start at 0. Most LiveCard ints start at -1. The boxed `liveSessionId` and `isAgora` start at -1, so they only become null if the response sends null. `scheduledTime` starts at null. When a key is missing, Gson leaves the field initializer in place, and that only works because the object is constructed normally. LiveCard is a non-static inner class, so that construction is worth keeping in mind when checking how Gson builds it. I am not changing the class shape.

The same swap has to land in BatchDetailsModel and its own LiveCard, in BatchListModel, in BatchBaseListModel and in Timing. Timing uses the `alternate` attribute for "startTime" and "endTime". That attribute carries over unchanged on `SerializedName`, and Timing's `AppConstants` import moves to `utils` in the same pass. Other models under the same package probably use the `kt` annotations as well. Once everything is converted, a search for `kt.a_2` and `kt.c_2` should find nothing, and after that the two imports are no longer needed.

A test should deserialize a sample batch JSON through the app's Gson into BatchList. It should assert that the renamed keys land on the right fields: "batchTimings", "coowners", "presentNo", "absentNo", "zoomWebinarCard", "announcement" and "creditsPrompt" inside a live card. It should also check defaults when keys are missing: `liveSessionId` stays -1, `scheduledTime` stays null, and `currentStudentsCount` stays 0. A small Timing case should confirm that "startTime" fills `start` when "start" is absent.